Several layout listeners import a class named ViewTreeObserverHelper, but from different packages (zalrano, qb, observers, viewtree, observer). The registrar types are scattered and hard to tell apart. SlideOutLayoutListener, which slides bottomBar2 out by the cloud icon's width and then unregisters itself, should take a clearly named registrar that it shares with its sibling listeners. Its behaviour must stay the same.

SlideOutLayoutListener takes a zalrano.ViewTreeObserverHelper in its constructor and stores it as observerHelper. After starting the margin animation it unregisters itself. It reads observerHelper.observer and checks isAlive(). If the observer is dead, it builds a fresh helper from fragment.bottomBar2.getViewTreeObserver() and calls removeListener(this) on that one. Otherwise it calls removeListener on the original. The problem is naming. At least five unrelated packages define a ViewTreeObserverHelper, so import lines and type names cannot show which one a listener depends on. I am moving this listener, SlideInLayoutListener and LoginMarginAnimator onto org.pelrirel.android.v6.custom.e.LayoutListenerRegistrar. TrainingLayoutListener and the others go onto viewtree.GlobalLayoutRegistrar.

The new type has to keep the public observer field and removeListener, because the dead-observer fallback depends on both. I am only swapping the type, so the logic and the field names, including observerHelper, stay as they are. Callers that construct SlideOutLayoutListener, probably somewhere in VillageFragment, must now pass a LayoutListenerRegistrar, and those call sites still need a look. A test should check two things. The listener removes itself from the live observer after one layout pass. When the original observer is no longer alive, it removes itself through a fresh registrar built from bottomBar2, without throwing.